Uploading an image or PDF with the ad details gives the user no useful feedback when something goes wrong. If the server answers with an error, the screen behaves as if the upload worked. If the network call fails, the progress dialog keeps spinning forever. Choosing a file whose path cannot be read, or whose type the system cannot report, can crash the screen. Each of these failures should close the progress, let the user pick a file again, and clearly say the request could not be processed, so nobody believes their details were saved when they were not.

Both upload branches in this activity enqueue a Retrofit call. In onResponse they test `response != null`, which is always true, so a 4xx or 5xx reply takes the same path as a real success: the progress dialog is dismissed and the delayed Handler runnable runs. onFailure is empty, so after a timeout or a dropped connection `progressdialog` is never dismissed and the user is stuck. In the PDF branch there are two more ways to fail. `new File(PdfPathHolder)` throws if the picker produced no readable path. `MediaType.parse(getContentResolver().getType(uri))` is handed null whenever the resolver cannot name the type, and that probably throws too.

I will base the success test on `response.isSuccessful()` and send every failure to one private helper. The helper dismisses the dialog, makes `btnSelectPdfFile` visible again and shows `Utils.displayAlertDialog` with `R.string.unable_to_process_request`. The button is probably hidden once a file has been chosen, so bringing it back lets the user retry. A single helper keeps the non-success response, onFailure and the missing path consistent across both branches, and it matches the alert that the sibling activities now show in their own error callbacks. I prefer this to scattering inline toasts.

For the null path I return early, before any request body is built, and call the same helper. For the content type I read it into a local variable first and pass null to `RequestBody.create` when it is missing. OkHttp accepts a null media type, so the upload can still go ahead rather than being refused. The helper calls `progressdialog.dismiss()` unconditionally, so I need to check that the dialog is already showing on the early-return path, and that the guard runs after it has been shown. Retrofit delivers callbacks on the main thread on Android, so touching views and showing the alert from the callbacks is fine. If the activity has finished before a late failure arrives, showing the dialog could still be a problem, and that is worth a look.

A test should pin down several cases. A mocked server returning an error status must dismiss the progress, restore the file button and show the alert, and the success runnable must not run. A network failure must do the same. A null `PdfPathHolder` must show the alert without sending any request. A URI whose resolver type is null must still build and send the multipart part without crashing.